The shared callback class that the payment and VIP screens use for price lists no longer builds. It reaches into private state of those screens: their adapters, their view bindings, their `defaultMode` constants. It also refers to a holder type and a task constructor that do not match what the project provides. I want it to compile against the screens as they are now, without widening their internals. Each callback should keep its current behaviour: which adapter receives the list, which texts and layouts update, and when. Purchase and recharge flows depend on these callbacks.

`DispatchLambda` is a `() -> Any?` that switches on a kind. The payment-related kinds take an activity and a list, hand the list to the screen's adapter, and sometimes update a few views. Today it reads `contentAdapter.value`, `binding.tvPurchaseCoin`, `multiTypeAdapter` and `spanConfig` straight off `PaymentQuickRechargeCoinActivity`, `PaymentSwapActivity`, `VipActivity`, `VipBenefitActivity`, `VipDialogActivity` and the discount and promotion dialogs. In at least `PaymentSwapActivity` and `VipBenefitActivity`, those are private `by lazy` or plain private properties, and `defaultMode` is a private companion constant. From outside the class none of that resolves, so the file fails to compile.

I don't want to make the lazy fields themselves public. Instead each screen gets a small public accessor. One returns its price adapter and one returns its binding, and on the two dialog-style screens the single-item adapter is exposed as `rewardAdapter`. `defaultMode` becomes a non-private const so the reads here still resolve. They are otherwise unused locals, so I keep them rather than reshape the branches. The screens that aren't swap or benefit probably need the same accessors, and I'll check each one. For the adapters I cast to `BaseRecyclerAdapter<Any?, *>` rather than to `PaymentCoinAdapter` or `PaymentVipAdapter`. `submitList` is all the callback needs, and the concrete adapter type can then change per screen without this file caring. The energy screen in particular was cast to a VIP adapter, which is a fragile guess.

Two other references are broken. Kind 14 casts its payload to `kotlin.jvm.internal.s_2` and reads field `a`, and I can't find that type. The payload is a captured mutable reference, so I'll import `Ref.ObjectRef` under the `s_2` alias, cast to `s_2<*>` and read `element`. The observer still gets the same value and its result is still discarded. Kind 15 builds `DispatchTask(listener, 7)`, but the task class now takes the kind first, then the listener, then a third argument, which I pass as `null`. It must still go through `executor.execute`, so the listener never runs on the invoking thread.

Behaviour has to stay identical in the edge cases the comments call out. In the swap branches, the adapter receives the list even when it is empty, and only the purchase and VIP button texts depend on a first item. In `VipActivity`, the price layout becomes visible before the emptiness check. The discount text comes from the last item with `isDefault` set, or from index 0 if none is set. In `VipBenefitActivity`, the discount text changes only when the list is non-empty. Kind 17's unused `defaultMode` read is dead, and I'll drop it. That branch still sets the tip layout's visibility from whether the list is empty.

Several other files move with this one. The activities gain the accessors and the non-private constants. `CallbackDispatcher` aliases this class as `PurchaseHandler`, and the data loader invokes these kinds, so both need a check that the kind numbers they rely on still line up. The new `gm.a` and `ym.a` imports share a simple name. I'll make sure nothing here uses that name ambiguously.

A test should drive each kind with a fake activity and check that the list reaches the right adapter, including an empty list. For `VipActivity` it should check that `layoutPrices` is visible and that `tvDiscount` follows the last-default rule, for example defaults at 1 and 2 selecting item 2. It should also confirm that the benefit discount text is left alone for an empty list. For kind 14, the observer should receive the reference's element. For kind 15, the listener should run only when the given executor runs the task.